The generated members injector for BaseMvpActivity implements an interface under an unclear package and class name, KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2, and not Dagger's standard injector type. The same holds for the other injectors in the project. Dagger and Hilt wiring should refer to its own types, so these classes fit the library's contract and stay readable and maintainable.

Right now BaseMvpActivityMembersInjector imports FZruFH7hixrEGhTGkgT5_2 from the KdogeggdkuvSehk5Z2M2 package. It implements that type, parameterized over BaseMvpActivity<VB, V, P>, and its static create factory returns it. The class already carries @DaggerGenerated and @QualifierMetadata and takes a Provider<P>, so it is plainly meant to be a Dagger MembersInjector. I'll point the import at dagger.MembersInjector and use that type in both the implements clause and the return type of create. The generic bounds, the presenterProvider field and the constructor stay as they are.

Doing this only here would leave the codebase mixed, and anything that passes these injectors around expects the same interface. So the sibling injectors get the same treatment: BasePreloadActivity, the presenter injectors and MineFragment's. The Hilt fragment bases likewise move to UnsafeCasts, Preconditions and GeneratedComponentManagerHolder. Other callers that still reference the old type probably exist and need a look. The main check is that the project compiles and injection still fills the presenter field.